Calling the screen's exception handler (selector 12) with a Throwable is rejected as a wrong type, so no toast ever appears. Calling the event dispatcher (selector 13) with a component, its name, an event name and an argument array is also rejected. Both should accept the arguments their handlers actually take, so that exceptions are reported and events are delivered.

In the match methods of Screen2$frame, selector 12 only accepts a Screen2 instance, so a Throwable passed to it gets -786431 before processException can run. Selector 13's match4 checks the four arguments as Screen2, Component, something unchanged, and String. Those checks look like they were taken from a receiver-first signature. A call shaped like (component, "how", "Click", new Object[0]) is probably meant to match, but under these checks it fails the first test. The fix is to make each instanceof test match the handler's real parameter. For 12 that means Throwable. For 13 it means Component, String, the third check as it is, and Object[] in the fourth position. I do not want to drop the checks and let the handlers cast, because the comments say type errors should surface at match time. The reject codes and the order in which the context values are stored stay the same, so the rejected position is still reported correctly.

Tests should call selector 12 with an Exception and assert that its message shows up as the latest toast. They should call selector 13 with screen.how, "how", "Click" and an empty Object[], and expect true. The apply side for these selectors probably casts to the same types, and I still need to check that.